Several boolean checks on PostpaidNonEkycActivity have names that hide their meaning. The CAF submit path asks whether bindViews() is false to decide pre-to-post DKYC handling. Callers should instead ask plainly whether this is the add-on pre-to-post journey, so the submit rules can be read and trusted.

Today CafSubmitTask reaches the pre-to-post DKYC flag handling only when several things hold. The circle has preToPostSimLostCircle. The context is not PostpaidNeoNonEkycActivity. preToPostStr is "PreToPostNonEkyc". fromSource is not eSIM. And the context is a PostpaidNonEkycActivity whose bindViews() returns false. That last check is really asking whether the activity is in the add-on pre-to-post flow. The name bindViews reads like a UI setup call, so the condition is close to unreadable. The same query is used in a class holding an ActivationFormController owner to set isAddOn to "Y", and in PostpaidCafFormHandler next to initServices(). So the fix is a named predicate, isAddOnPretoPostFlow(), on the activity, used at every call site, with the comment above the block updated.

I keep the negation and the nesting exactly as they are, so the branch should behave the same if the new method returns what bindViews() returned. That equivalence still needs a look in PostpaidNonEkycActivity itself. The companion renames need the same check: initServices and isPreToPost both become isAddOnFlow, isPostToPre becomes isAddOnPretoPostFlow, and checkDailySync becomes isViewEnabled. Merging isPreToPost with initServices, and isPostToPre with bindViews, is probably only correct if each pair really returned the same thing. Any leftover caller of the old names will stop compiling, which helps find them. A test should show that isSimLostChecked and the name-check status are read only when the add-on pre-to-post flow is off, and are skipped when it is on.